The shared user source is out of step with the rest of the shared module, which now follows Kotlin conventions. Singletons are reached as properties rather than through getter calls. Provider hooks are assignable properties. Constructor parameters carry new names. Workspace and contact helpers no longer need the owner passed in explicitly. As a result, the user source and the shared config no longer line up with those APIs.

The user source should be brought in line with them. Its behaviour must stay exactly as it is: workspace refresh, activation, deletion notices and contact merging. There should also be a test that covers sign-in and workspace refresh end to end.

Right now `SharedUserSourceImpl` takes its defaults from `SharedRouter.getInstance()`, `SharedGrpcClient.getInstance()`, `UserContextUtil.getInstance()` and `SharedNotificationUtil.getInstance()`. Every database access goes through `workspaceDao(this@SharedUserSourceImpl) { ... }`, `contactDao(this@SharedUserSourceImpl) { ... }` or `buildDao(this@SharedUserSourceImpl, workspaceDaoFactory)`. It reads `workspace.isPersonal` as a property and calls `wr.isArchived()` and `wr.isDeleted()` as functions. It builds contacts with a free function, `toContact(accountRecord, identityRecord, rowId)`. The shared APIs it depends on are being reshaped. The singletons now expose an `instance` property. The DAO helpers take their owner from the receiver. `isPersonal()` is now a call. `isArchived` and `isDeleted` on the workspace response are properties. Contact construction hangs off the account record as an extension. So this file has to follow.

The explicit `this@SharedUserSourceImpl` argument is redundant. The class already overrides `workspaceDaoFactory`, `contactDaoFactory` and `userContextUtil`, probably to satisfy the interface the helpers are declared on. With that, the helpers can find the factory and auth state themselves. I could keep thin `getInstance()` wrappers around so nothing here has to move. That would leave two ways to spell the same thing across the module, and the config is already switching to the property forms, `TimeUtil.instanceProvider = ...` and `authenticatedClientProvider = ...`. I'd rather convert the call sites than keep the old spelling alive.

This is a mechanical change, so the main risk is quietly changing behaviour. I need to recheck a few points against the new forms.

The null workspace argument still falls back to `dao.findPersonalWorkspace()`, and to an empty `WorkspaceResponse` if that finds nothing. The `nonPersonalWorkspaces` filter still drops personal workspaces, so the server is never asked about them and they are never deleted. In the sort that picks the workspace to activate, the predicate is `!workspace.isPersonal()`. That is the same negation as before, even though the name `personalWorkspaceFirst` reads oddly against it; I'm only changing the property-to-call form here. The identity check still looks for any member workspace that is not personal.

`deleteWorkspace` still returns early when the row is already gone, so a repeated delete sends no second notification. The row is still deleted after the context switch and the notification. In the contact merge, only changed contacts are written and returned.

`contactDaoFactory` is nullable. I still need to confirm how the receiver-based `contactDao` helper handles a null factory, so that it matches what the explicit-owner version did. The same goes for `buildDao(workspaceDaoFactory)` inside the contact transaction.

Beyond this file, the config has to pass the renamed parameters. `AuthUtilImpl` now takes `context` and `providerFactory`. `FeatureFlagSourceImpl` and `PackageStreamClient` take `grpcClient`, and `MetricUtilImpl` takes `store` and `grpcClient`. `PackageStreamClient` and `RouterPayloadFactory` take `parcelIdProvider`, and `RouterPayloadFactory` also takes `authHeaderProvider`. Any other caller of the old `getInstance()` forms probably needs the same treatment, and I'll search for them.

A new Robolectric test, `SharedUserTest`, should pin the joined behaviour down. It uses an in-memory `WorkspaceDao` through a `DaoFactory`, a proxy-faked `SharedGrpcClient`, recording notifications and fresh in-memory preferences. It should seed local workspaces that the server no longer returns, start a user context, and run a refresh.

The assertions should cover four things. The request the client sends should have the expected shape. Server workspaces should be stored. Workspaces the user has left should be removed, with the matching removed-from notice. One workspace should be activated and kept for that user. This checks through the public surface that the conversion changed syntax only, not behaviour.